On the wash-car shop list, tapping "全部" shows all shops, but the wrong tab lights up: the third filter tab turns the primary colour instead of the district tab. Users then read the list as filtered by that other criterion. The district tab should be marked instead.

In the click handler, the tv_wash_car_quanbu case sets bo to false and type to 4, then refreshes. It then colours tv_wash_car3 with colorPrimary and the other three tabs with colorText. But "全部" is the first entry of the district list, which opens under ll_car_shop. So picking it is a district choice, and tv_wash_car4 is the tab that should be highlighted. I think the colours were copied from the tv_wash_car3 branch and never adjusted.

The fix is to swap the two colours in this case: tv_wash_car4 gets colorPrimary and tv_wash_car3 gets colorText. The query logic, the refresh and hiding ll_car_shop stay exactly as they are. I'll add a short comment explaining why "全部" marks the district tab, so it doesn't get "corrected" back later. The shop test should click tv_wash_car_quanbu and assert two things: tv_wash_car4's current text colour equals colorPrimary, and tv_wash_car3's does not.